When one of the Robolectric UI tests times out while waiting for something on screen, the failure says nothing about what it was waiting for. The report is a bare assertion failure, and finding out which wait gave up means reading line numbers. One wait in the card-limit test also ignores its outcome, so if the edit button never appears the test runs on and fails later for a misleading reason. Every wait should fail on its own when it gives up, and the failure should name what it was waiting for, so a broken screen is obvious from the report.

Today every UI wait in these tests goes through AppDriver.waitFor with a single condition lambda and hands back a boolean. Callers wrap it in assertTrue. When the condition never holds, JUnit reports an AssertionError with no message. In CardsTest that covers the cards list, the row click in open, the card balance, the daily limit, the renamed card, the confirmation screen finishing, and the block and unblock menu checks. The same pattern runs through NewsTest. The limit-setting test waits for setting.findViewById(ViewIds.EDIT_BUTTON).isShown() and throws the result away, so a timeout there goes unnoticed. The test then taps a button that may not be shown, and whatever fails next points at the wrong thing.

The root of both problems is that the wait reports by return value. Whether a timeout becomes a failure, and what the failure says, depends on each caller remembering assertTrue. Adding messages to every assertTrue would fix the wording but not the forgotten one. I would rather have waitFor take a short description of what it awaits and fail by itself when it gives up, with that description in the message. Callers then become plain statements, and no caller can drop a timeout again. I can't confirm from here how AppDriver will phrase the error, so that needs a look when I change its signature. Either way the description has to reach the message.

The descriptions should read as the thing awaited, not as a sentence about the test: "the cards list", "a row showing " plus the row text, "the card's balance", "the daily limit", "the card's new name", "the confirmation screen to close", "the menu to offer unblocking" and "…blocking", "the limit's edit button". In open, the row text is a parameter, so the description is built from it. The waits in NewsTest change the same way, with names like "the news list", "a toast", and the two offer pictures.

Some assertTrue calls stay exactly as they are because they are not waits. The press on "Limits" and "Daily limit" return booleans from a single attempt. The immediate visibleTexts check for "*5678" after the rename is also a direct check, and so is the one for "100,000 RUB". Those already fail at the right place. The rename test keeps its ordering: wait for "Travel", then assert the masked number is present.

BankApiTest has its own loops in certificatePrompt and await that spin idle() at most 200 times. That count is not tied to time at all, and await's failure just says "no answer". While I'm making waits self-describing, I'll bound those two loops by a real-time deadline of one minute instead. Each will throw an AssertionError saying what it gave up on and after how many seconds. await checks its condition before each idle, so an answer that is already there returns at once, while certificatePrompt always idles once before it looks for the started activity.

There are edge cases to watch. Method-reference conditions such as confirm::isFinishing must still fit the functional type that waitFor takes. A condition that itself has side effects, like clickRow, should only run until it first succeeds, which the loop should preserve. To pin this down, a test should show that a condition which never holds makes the wait throw with its description in the message. The existing suites should pass unchanged as long as every screen appears in time.